The tracking class for the account notifications toggle carries a misspelled name, "Notifcaiton". That makes it hard to find by search and confuses anyone reading the analytics code. Please fix the spelling everywhere it is referenced. The reported link name must stay "Notifications", so analytics data is unaffected.

Right now OmnitureFourTracker declares an empty protected static marker class, AccountNotifcaitonToggleFlipped. It is used only as a map key. The linkNames map pairs it with "Notifications". The bundle config map in OmnitureFourBundleConfig pairs it with navigationLinkClicked. Comments in both places already note that the key must match the declaration, and the one in OmnitureFourTracker flags the misspelling. So renaming means touching the declaration and every `.class` reference together. I rename the class to AccountNotificationToggleFlipped and update both map entries. The comment in OmnitureFourBundleConfig about matching the declared name goes stale, so it goes too.

The string values do not change, so what gets reported stays "Notifications" and the event type stays navigationLinkClicked. The class is protected, so other references could exist in subclasses or in the same package. A compile-wide search should catch them. A test should check that the renamed key still resolves to "Notifications" in linkNames and to navigationLinkClicked in the bundle config.